In the room add/edit screen (RoomAddAty), a few private names are misspelled or say nothing useful, and that makes the picture-selection and camera code harder to read and search. The field holding the built-in picture choice ("sys" plus an index) has a misspelled name that hides its purpose. The camera request code constant has a typo. A local list of bound and temporary devices has a meaningless name. I want these renamed so they are spelled correctly and describe what they hold. The screen must behave exactly as it does now.

RoomAddAty keeps a private String, defulatSystem, which the documentation comment describes as "sys" followed by the built-in picture index. In onActivityResult it is set to "sys" plus the position from the picker's extras, and bgType becomes 3. It is read in two places: when the room object is built, where room.mPicturePath takes it if bgType is 3, and in the modify path, where picturePath takes it under the same condition. The name is a misspelling of "default", and "system" alone doesn't say that the value is a picture path. That is why the surrounding comments have to explain it.

I'm renaming it to systemPicturePath. That says what the value becomes when bgType is 3, the room's picture path, and it fits mPicturePath and picturePath at the places where it's consumed. I considered fixing only the spelling to defaultSystem, but that still leaves the reader unsure what the string is for. The inline comment in onActivityResult that mentions the old name needs the same update, or it will point at an identifier that no longer exists.

The constant REQUEST_CODE_CAPTURE_CAMEIA has a typo. It is used twice in this file: in startActivityForResult after the camera intent is built, and in the requestCode comparison that leads to cameraBeginCrop. I'm renaming it to REQUEST_CODE_CAPTURE_CAMERA and leaving its value, 1458, as it is. The value is what pairs the request with its result, so changing it brings no benefit and only adds risk. Because the field is private and final, both uses are in this class, and the compiler will flag any I miss.

In getThinker, list1 holds the result of GlobalVariable.mDeviceHandle.getBindAndTempDevList(). It sits next to list, which is the filtered result the method returns. Calling it devices makes clear which list is the source and which is the output. The null check on it and the for loop over it are renamed together, so the early return of an empty list when the source is null stays the same.

Every identifier involved is a private field, a private constant, or a local variable, so nothing outside this class can refer to them. Nothing persisted changes either: the stored picture path is still "sys" followed by the index, and pictureId is still the position plus one. That means existing rooms saved with "sys" paths keep resolving as they did. I should search the project for the old names anyway, in case some other file mentions them in comments or strings. I don't expect any Java references, because the members are private.

This is a behaviour-preserving rename, so a test should check that nothing moved. After choosing built-in picture position 2, the saved room's mPicturePath should be "sys2" with bgType 3 and pictureId 3, on both the add path and the edit path. Returning from the camera with request code 1458 should still reach the crop step. getThinker should still return an empty list when the device handle returns null.